The debouncer only ever fires once. After its callback runs, or after it is cancelled, any later debounce call schedules a task that never posts the callback. Re-arming it after a fire or a cancel should fire again, so repeated load signals keep working.

Right now `fired` is a volatile flag. Its own comment says that once it is true, no scheduled task posts the callback. Cancel sets it, a fire probably does too, and nothing clears it. In debounce I cancel any pending future, null it out and schedule a new DebounceFireTask on the executor, but the flag stays stuck at true. So the second and later debounce calls schedule work that does nothing. The fix is to reset `fired` to false inside debounce, after dropping the old future and before scheduling the new one. That way the new task is live and the old one, already cancelled, cannot post.

I keep the flag rather than removing it, because it still guards against a task that was cancelled too late and is already running. Clearing it in debounce leaves that protection in place between a cancel and the next arm. The comment on `fired` needs updating to say that cancel and a fire set it, and the next debounce clears it. A test should debounce, wait for one fire, debounce again and see a second fire, then cancel, debounce again and see a third.